When the index 1 weights cancel each other out, for example one at +1 and another at -1, the ant sum comes back as zero even though the cells it reads can give a non-zero total. Sums should skip the cell reads only when every index 1 weight really is zero.

Today get_ant_sum takes a shortcut. If center_weight[1]+cw_weight[1]+ccw_weight[1]+opp_weight[1] equals zero, it returns 0 and skips the four get_* reads. The comment above it describes the intent: skip only when all the index 1 weights are zero. Adding them together does not test that. The weights are ints, so mixed signs, or a total that overflows to zero, pass the check. Take center at 1 and cw at -1, with only the center cell set. The real sum is 1, but the function returns 0.

The fix is to combine the four weights with bitwise OR and compare the result with zero. That result is zero exactly when each weight is zero, whatever the signs or sizes. Four separate ==0 tests would do the same job, but OR keeps it to one short line. The rest of the summation stays as it is. A test should set opposite-signed weights with one cell on and expect a non-zero sum. It should also confirm that all-zero weights still return 0.